Callbacks for IPTV panel answers extend several different base classes, and each names the same events differently. Every panel callback should extend one shared base, so the panel client can deliver live-stream lists and clear loading indicators the same way for every screen.

DelegatingCallback extends the BaseCallback in the `callback` package. It overrides onFinish to clear a loading indicator in modes 0, 2 and 5, and onResult to handle a loaded list. In mode 0 it stamps each stream with the category name passed as an extra. Sibling panel callbacks such as GeneralVodLoadCallback, CategoryPageHandler, SingleMovieCallbacks and PlayerLoadCallbacks extend other bases with their own names (onLoadingFinished, onVodLoaded, onItemsLoaded). So the panel client has no single contract to call. I am moving all of them onto the one `app.callback.BaseCallback`. DelegatingCallback then overrides hideLoading and onLiveStreams, and its switch bodies stay as they are.

I am not simply keeping `callback.BaseCallback`, because the `callback` package now holds the backend-side ApiCallback, and panel and backend answers should stay separate. The @Override annotations make the compiler reject any leftover old name. The risk is whether the panel client now calls onLiveStreams for every request that used to reach onResult here, and that still needs a look. A test should check that a live-stream list reaching mode 0 gets the category name stamped on every stream, and that hideLoading clears the progress in modes 0, 2 and 5 and does nothing in other modes.